The Kotlin code has two ways to call the same helpers. Toasts, shared preferences and network posts can each be called as an extension or as a top-level wrapper that takes the Context, Fragment or path as its first argument. The wrapper forms only pass through to the extensions. Having both makes call sites inconsistent and forces @JvmName workarounds. I want the wrappers removed and every call site, including the task detail screen, to use the receiver form. What users see must not change: the same toasts, the same stored preference values, the same requests.

In the task detail activity today, every toast is called as moneyShortToast(this, …), moneyShortToast(this@MoneyTaskDetailActivity, …) or moneyToast(this, …). The step-guide check reads spGet(this, "isShowStepDialog", true), and the image upload calls moneyPostFile(path, HashMap(), file, UploadBean::class.java, …). None of these is the real helper. Each is a top-level function that turns its first argument into a receiver and forwards the call. For example, moneyShortToast(context, msg) calls context.moneyShortToast(msg), and moneyPostFile(url, …) calls url.moneyPostFile(…). All of the wrappers but the type-first moneyPost need @JvmName only so they don't clash with the extensions they wrap.

My plan is to delete those wrappers from the toast, preferences and network helper files and move every caller to the receiver form. The other direction would be to keep the wrappers and drop the extensions. I reject that because the extensions hold the real logic, Fragment.moneyToast already handles the case where the fragment has no context, and a receiver reads more naturally. Inside the activity, `this` is the Context, so the bare call moneyShortToast("…") resolves to Context.moneyShortToast with the activity as the implicit receiver. The same holds for spGet("isShowStepDialog", true). For the upload, the path string becomes the receiver: "/business-product/v1/wool/task/accept/uploadImage".moneyPostFile(HashMap(), file, UploadBean::class.java, …). The callbacks stay in the same positions.

Lambdas need care. Most toasts here run inside observer lambdas, item-child click listeners and dialog callbacks. Some of these were written with this@MoneyTaskDetailActivity, which suggests `this` was not always the activity there. After the change, an unqualified moneyShortToast has to bind to the activity as the enclosing implicit receiver. That only holds if the lambda's own receiver is not a Context or Fragment. Observers and click listeners take plain parameters, so resolution falls back to the activity. The dialog's failure callback, moneyToast("登录失败"), should resolve the same way, but I want to confirm that lambda has no receiver of its own. The "链接无效" toast is inside a regular method, so it is safe.

Other call sites have to move at the same time, or the build breaks once the wrappers are gone. Activities and fragments that use moneyToast(this, …) need updating. The step dialog's spSet(MoneyMou.mMoneyApp, …) becomes MoneyMou.mMoneyApp.spSet(…). Callers of moneyPost(url, …) become url.moneyPost(…), with the callbacks named successCallback and failCallback. When a call used params = null, the params argument is dropped. In fragments, moneyToast(this, it.message) becomes moneyToast(it.message), which uses Fragment.moneyToast. That keeps the behaviour of doing nothing when the fragment is detached. The spGet and spSet wrappers sit alongside a setSP_FILE_NAME helper annotated @JvmName("setSpFileName"). Any Java callers of that name probably need a look, and so do any Java callers of the other @JvmName wrappers. Other usages of MoneyUserInfoManager and the moneyPost overloads are also being aligned with their current APIs.

Nothing about behaviour should change. The messages are the same strings, the preference key and its default of true are the same, and the upload path, the empty params map and the callbacks are the same. The showNow call for MoneyTaskStepDialog only runs when the preference reads true, as before.

On testing, the existing preference test should switch to app.spSet and app.spGet and keep its assertions. Each type should round-trip, storage should go to the package-named file, an unsupported type such as a Double should be stored as empty text, reading a key as another type should return the default, and a missing key should return the default. No new tests are needed for the toasts. What matters is that the project compiles with the wrappers gone and that each unqualified call binds to the activity, fragment or application it used to get explicitly.